Switching between the main tabs can crash with "Activity has been destroyed". This happens when a tab's fragment is replaced and the same instance is added again. Fragments built on the shared base fragment should survive being re-added, so that tab switching works and the square's tab tests can run.

Today TMBaseFragment adds no detach handling of its own, so it relies entirely on the support Fragment's lifecycle. The main tabs replace a fragment and later add that same instance back. In this support library version, detaching the fragment does not clear its private mChildFragmentManager. When the instance is attached again, it reuses a child manager that was already destroyed, and using that manager throws "Activity has been destroyed". Later library versions probably null that field on detach.

Upgrading the support library or changing the tab code to create fresh instances are both larger changes. Instead, I'll override onDetach, call super first, and set the field to null through reflection. If the field is missing, for example after a library bump, I'd rather fail loudly with an IllegalStateException than silently keep the bug. A test should switch tabs, such as tab 1 and back, and check that the list still loads.